The detail-loading callback crashes when the activity has no item of its own yet. This happens in two cases: a fetched item comes back without a download URL, and a load ends with no result. Both cases should be handled without a crash. The missing URL should stay empty, and the no-result case should show the error toast and retry.

In DetailResponseCallback, when the parsed softItem has an empty downloadUrl, the code copies atvt.softItem.downloadUrl from the activity's existing item. It does this without checking whether atvt.softItem exists. On a first load there is probably no item on the activity yet, so this dereference throws. The failure path has the same problem: it reads loadTask.activity.softItem.iconUrl to decide whether to post LoadErrorToastRetryTask.

For the fallback, I only copy the URL when atvt.softItem is non-null. Otherwise downloadUrl stays empty, which seems better than inventing a value. For the failure path, a null item means nothing is on screen, so it belongs with the empty-iconUrl case and should trigger the toast/retry. Skipping it there would leave a blank page.

Tests should cover a response with an empty downloadUrl and a null activity item (no crash, URL empty), and a no-result load with a null item (the retry task gets posted). Other uses of atvt.softItem in this class still need a check.